Controller and layer painting take a "paint context" whose type differs from file to file: several unrelated PaintContext classes from different packages are used. Subclass overrides therefore don't line up with the Controller interface or their base classes. Painting should accept one drawable type, ILcdGLDrawable, everywhere, so the chain builds and custom controllers can be written against it.

Today AbstractController declares paint and paintImpl with a PaintContext imported from com.luciad.view.render.paint. The Controller interface uses that same one. SnappingEditController and TouchSelectController, though, override paintImpl with com.luciad.view.opengl.core.PaintContext. CreationController, ViewComponentLayer and LayerBase each import yet another PaintContext. With mismatched parameter types, those @Override methods don't actually override anything. That probably breaks compilation, or at best silently splits the paint chain. Picking any one of the PaintContext variants would still leave the others dangling. Switching to ILcdGLDrawable fits better: it is the surface being drawn on, and its binding package already provides ILcdGL, which DragRectangleController uses. I keep the parameter name aPaintContext so the bodies don't churn.

The behaviour of AbstractController must stay as it is. paint still paints the next controller even when this one is incomplete, and reports complete only if every paint in the chain completed. paintImpl still returns COMPLETE_PROGRESS by default. Every implementer of Controller and every layer paint method needs the same signature. The same goes for helpers that receive the context, such as paintGhost and paintTouchAndHold, and for whatever touchAndHoldHandler accepts, which still needs a look. A test should build a short controller chain with one incomplete link and check that paint reports incomplete while still reaching the last controller.